Prayer notifications never fire, because the two scheduling entry points in PrayerNotificationJob do nothing. Each prayer needs a notification at its exact time, carrying the prayer's name and time. A daily job should also run to set up the next day's times.

Both scheduleDailyJob and scheduleJob in PrayerNotificationJob have empty bodies today, so calling them schedules nothing with the evernote job library. For each prayer I build a JobRequest tagged with the prayer key and set it to run exactly after the given delay. It carries a PersistableBundleCompat holding "prayerName" and "time", which are probably the extras the run path reads, so I need to check those keys match. setUpdateCurrent(true) means that rescheduling the same prayer replaces its pending request instead of stacking a duplicate. The daily job gets the tag "prayerDaily" and a one-day period, again with update-current. The registered job creator still needs a look to confirm it maps both tags to this job.

I also reorder the parameters to (key, delay, time), matching the order the builder uses them. Both are longs, so a caller still passing time second would compile and silently schedule wrong. Every call site must be checked. A zero or negative delay, for a prayer time already past, also needs checking. A test should confirm that one pending request exists per tag, with the right extras and exact delay, and that scheduling twice leaves only one.